When a VAST agreement response is parsed, the caller's parse listener never gets a "parsing has started" notification. It only hears about success or failure. Callers want the start signal on the main thread so they can react, for example by showing progress, before the result arrives.

AgreementTask is an AsyncTask whose arguments are passed as an Object array to doInBackground: the ad size, the response string, and the AgreementParseListener. The listener is only assigned there, on the background thread. onPreExecute runs earlier on the main thread, so the listener is still null at that point and cannot be told that parsing began. Calling onStartParse directly from doInBackground would run it on the worker thread, which callers probably don't expect, since the failure callback seems to go through the UI-side path.

So right after the listener is assigned, I'll call publishProgress() with no values and override onProgressUpdate. That override calls parseListener.onStartParse() behind a null check, which delivers the start event on the main thread before any result callback. The listener interface needs an onStartParse method, and every implementer has to be updated to match. A test should confirm that onStartParse fires exactly once, on the main thread, before onParseFailed or the success callback. It should also cover a null listener, which must not crash.